The sensitivity and pitch conversion code in the settings activity is harder to read than it needs to be. `setSensitivity`, `countCenteds` and `countHertz` are full of casts that do nothing. The FFT helper is held in a variable with the unclear name `fff`. Both search loops in `countCenteds` keep a second variable that only copies the first.

Please tidy these three methods so the arithmetic and loops are easy to follow. They must return exactly the same values as today, since the stored sensitivity and the displayed cents and hertz depend on them.

`setSensitivity` maps progress to (progress+50)/100 and stores it with `editor.putFloat`. It wraps that in three float casts. Writing the divisor as a float literal gives the same float division. In `countCenteds` and `countHertz` the helper is named `fff`, which is unclear. I want a name that says it is an FFT handler, so I use `fft`. `countHertz` also casts `cents` to float, but it is already a float parameter.

The main clutter is in the two branches of `countCenteds`. Each keeps `dif_cents_1_tmp`, which starts at 0 like `dif_cents_0`. At the end of every iteration it is set equal to `dif_cents_0`, and only the loop condition reads it. So when the condition is tested, the two always hold the same value, and testing `dif_cents_0` directly is the same loop. The order is the same, the value of k on exit is the same, and the last `dif_cents_0` is the same. The index arithmetic stays as it is: k-2 in the positive branch, k+2 in the negative one.

The `(float)` wrappers around the interpolation results can go. `getCents` results are already assigned to a float without a cast, so they are float, and adding the int k gives a float anyway. I leave the loop logic and the 440 special case alone. This is a readability cleanup, not a rework of how cents are found.

The edge cases to keep are the near-440 window, which returns 0, and the first loop entry, where `dif_cents_0` is 0 and diff is compared with 0. That entry behaves the same because the old temp was also 0. I also need to check every use of `fff` in these methods so none are left behind. A test should fix `setSensitivity` output for progress 50 and 150 (1.0 and 2.0, per the comment). It should also fix `countCenteds` for exactly 440 and for inputs above and below 440, and `countHertz` for a few cent values, so the results stay identical after the cleanup.